The handling of a server refusal (401 or 403) and of error bodies exists twice: once in the generic AsyncTask's request code and again in the service-status request inside Application. Both copies post a forced logout and reopen the main view on the UI thread. Both also guard against a missing error stream. Keeping the two copies in step is error-prone: a fix in one can easily be missed in the other. The wanted outcome is one shared behaviour for both paths, with nothing changing for users.

Today AsyncTask's background request handles any response code other than the success cases in its default branch. It wraps urlConnection.getErrorStream() in a reader and falls back to an empty ByteArrayInputStream when that stream is null. On 401 or 403 it builds a Handler on the main Looper and posts a Runnable that calls forceLogout(ctx) on the account connection and then openMainView(), then it cancels itself. The service-status request in Application repeats both pieces almost line for line, including the same comment about the logout running on the UI thread. The need comes purely from this duplication.

I'm moving the logout posting into Application as a public forceLogoutOnUiThread(ctx). It belongs there because it only touches the application's own account connection and main view, and Application can then call it directly. The error-stream fallback goes into a public static errorBody(HttpURLConnection) on AsyncTask. It is a plain connection helper, and AsyncTask is the request class the other caller can reach. I could put both helpers in one place, but each is better placed next to the state it uses. The behaviour has to stay exactly the same: the post still goes to the main Looper, and cancel(true) still runs right after it on the background thread.

With those moves, AsyncTask no longer needs its Handler and Looper imports. It does need InputStream and HttpURLConnection. Application drops ByteArrayInputStream but probably still uses Handler and Looper inside the new method. A test should check three things: a null error stream yields an empty body rather than a crash, a non-null error stream is returned unchanged, and a 401 or 403 from either path still posts the logout and opens the main view on the main thread.